The play-history repository still refers to a `PlayHistoryEntityImpl` entity type, and this file imports it from a bare `entity` package. The play-history entity is now just `PlayHistoryEntity` in `app.db.entity`. The repository interface and its implementation should both accept that type so the code compiles and stays consistent.

`PlayHistoryRepositoryImpl` imports `entity.PlayHistoryEntityImpl`, and its `insertPlayHistory` takes that type. It wraps the single entity in a list and passes it to `playHistoryDao.insertAll`. The `PlayHistoryRepository` interface is switching its parameter to `app.db.entity.PlayHistoryEntity`. Once that happens, the override here no longer matches, and the old import probably no longer resolves. So I point the import at `app.db.entity.PlayHistoryEntity` and change the parameter type to match. The insert logic stays as it is.

I keep the parameter name `playHistoryEntityImpl` for now, so the change stays a pure type swap. A cleaner name can come later. `PlayHistoryDao.insertAll` probably needs to accept a list of `PlayHistoryEntity` as well, and any caller that builds the old `...Impl` type has to be updated; both still need a look. A test should check that `insertPlayHistory` hands exactly one `PlayHistoryEntity` to `insertAll`.